The synthetic view-accessor files refer to the cached view-lookup interface in com.cytavel.kace by an opaque name, a_2. The name appears in every receiver, cast and KDoc comment, so nobody reading the code can tell what a host must implement. The interface now goes by the descriptive name AndroidExtensions. Every accessor file should refer to it by that name, and behaviour must not change.

In this file, giftDetailView for the light-up tips panel has a private extension on a_2 that calls findViewByIdCached with ViewIds.giftDetailView and TipsLightUpView::class.java. The public Activity and Fragment getters cast this to a_2 and make the same call. The KDoc warns of a ClassCastException when the Fragment does not implement a_2. The only problem is the name. I swap the import to com.cytavel.kace.AndroidExtensions and use it for the private receiver, both casts and the KDoc text, so the comment still names the type it is talking about.

I don't add a typealias to keep a_2 alive, because that would leave two names for one interface. This rename has to reach every generated accessor file: the lucky-bag, tv_tag, wiv_album, tv_tab_item, screen_shot_preview, live_gift_view and input_bullet_view variants, and others. Any leftover a_2 import breaks compilation. A test should check that each accessor still resolves its view through the cached lookup. It should also check that a Fragment which does not implement the interface still throws ClassCastException.